In the issue announcement permit screen, a success response whose `isSuccess` flag is false is still treated as a success. Also, when the server returns validation errors without a title, the user sees only newline characters instead of the actual messages. Both should reflect what the server really said.

In the success branch of `IssueAnnouncementPermitViewModel`, the result is `response != null`, where `response` is `result.value.isSuccess`. So any non-null value, including an explicit false, counts as success. The check should be `response == true`, which makes both null and false count as failure. That seems the right reading of a nullable Boolean flag.

The ApiError2 branch builds a fallback message from `errors` or `errorDetails` with `joinToString { "\n" }`. The trailing lambda there is the transform, not the separator. Every element gets replaced by a newline and the default ", " separator goes between them, so the real text is lost. Passing "\n" as the separator argument keeps each value and puts one per line. The `title`-first fallback order stays as it is.

If the map values are themselves lists, they will print in their default string form. That is probably acceptable, but worth a look. Tests should check two things: that `isSuccess` false yields false, and that an error map with two messages and no title produces both messages separated by a newline.